The self-service maintenance screen (自助保养) shows the current car's maintenance projects, but it never says which car they belong to. It also offers no way to switch to another car from that screen. Users should see the current car on the screen and be able to tap it to choose a different one. After a different car is picked, the project lists should reload for that car.

Today A_SelfProjectActivity builds one SelfProjectFragment per tab for the saved current car. It keeps the checked ids in `selected` and the loaded kinds in `known`, and it has no car bar. The app already has an AutoModelSelView widget that shows the saved model and, when tapped, calls AppHelper.openCarSelect, so I'll put that widget on the screen as `wgt_car` instead of writing a new header. When a car comes back as a result (request code 5, RESULT_OK), I refresh the widget and remove every tab fragment. I also clear `selected`, `known` and the tab selection and update the count, so a basket filled for the old car doesn't carry over. Then I show the first tab again so the lists reload for the new car. AutoModelSelView itself needs fixes: it reads the wrong request-model field for the road date, and its click targets should be the brand list and the car list.

In SelfProjectTest, I'll give the saved model the brand name 大众 and assert that the bar's `tvCurrentAutoModel` shows it. Clicking `wgt_car` should start A_AutoCarListActivity for a result. Asserting on the reload after the result still needs a look.